The test helper that publishes a story always files it under category 1. The new feed tests need stories in different categories, for example to check how category labels and filtering show up. The helper should let each test choose the category of the story it publishes.

Right now newStory posts to "stories/new" with "category" fixed to "1". It then reads the newest entry from "stories/my" to get the story id, which works because the newest story comes first. Any test that wants a story outside category 1 can't get one through this helper. I'll add an int category parameter and send it as a string in the same form field. I'm changing the signature rather than adding an overload, so every test states its category on purpose. The FeedTest calls already pass 1, so I'll check whether any other callers of the old three-argument form remain and update them.

The doc comment should stop saying "category 1". Nothing else in the request changes: language and user_id stay empty, and the id lookup stays the same. A test should publish with a category other than 1 and confirm that the card shows that category's label.